The camera info screen shows the shutter speed range with a "seconds" unit, but the numbers are really milliseconds. A 30-second maximum shows as "30000", which is wrong by a factor of a thousand. The range should show true seconds, with fractions where needed.

Right now the code turns the sensor's exposure range from nanoseconds into milliseconds with TimeUnit.MILLISECONDS.convert. It appends those raw long values, then the camera_unit_seconds string. The unit label and the magnitude disagree. I want to keep the millisecond longs and only change how they are printed. BigDecimal.valueOf(ms, 3) reads the value as seconds with three decimal places, so there are no float rounding artifacts. stripTrailingZeros drops the padding, so 30000 becomes "30" and 125 becomes "0.125". Using toPlainString matters. For round values like 10000, stripTrailingZeros yields 1E+1, and plain toString would show scientific notation.

This needs a java.math.BigDecimal import. The conversion still truncates to whole milliseconds, so sub-millisecond minimums come out as "0". A test should cover 0, 125, 1000, 10000 and 30000 ms. It should check both the plain-notation output and that no trailing zeros remain.